The AI editor result screen no longer builds. It still refers to names that have since moved or been renamed across the project: the AI edit fragment, the view-finder and click helpers, the dialog builder and its button types, the preferences store, string utilities, build flags, intent and view helpers, and the view-model lookup. The banner base class also now expects the banner container and screen name as properties. The screen should compile against the current APIs and behave exactly as before: banner, back confirmation, modify panel, report button, and the save-success animation.

Right now `AiEditorResultActivity` imports classes from packages that no longer hold them, such as `bindings.BindingViews`, `click.ClickTracker`, `dialog.DialogConfig`, `prefs.Preferences` and `viewmodels.ViewModelLoader`, along with `AiEditFragment` from the aiedit package. It also overrides `getBannerContainer()` and `getScreenName()` as functions. The edit activity is getting the same treatment: it turns those two overrides into `bannerContainer` and `screenName` properties and moves to `strings.StringDecoder` while keeping `viewmodel.ViewModelLocator`. So `BannerParentActivity` probably declares them as properties now. The result screen has to follow, or it won't compile.

The cause is simply drift. The helpers the activity depends on were renamed or moved, and this file kept the old names. I could rename every usage in the body, but the body uses these short names in many places: `ClickTracker.setOnThrottledClick` on several views, `BuildFlags` guarding the debug logs, `DialogConfig` in the back handler, and so on. Aliased imports keep the body readable and the change small. `AiEditorFragment` comes in as `AiEditFragment`. `ad.select.dialog.ViewFinder` becomes `BindingViews` and `view.ViewClicks` becomes `ClickTracker`. `dialogs.SimpleDialogBuilder` becomes `DialogConfig`. `PreferenceStore`, `StringUtils`, `IntentExtras` and `ViewModelLocator` get aliased to their old local names. `PrimaryButton` and `SecondaryButton` both map to `dialogs.DialogAction`, so they are now the same type under two names, which is fine for construction. I alias `common.PrimaryClick` as `SecondaryClick`. I need to check that the `PrimaryClick` used for the right button still resolves to the intended class and doesn't clash.

Aliases can't cover member renames, so those call sites change directly. The builder's buttons are now `negative` and `positive` rather than `secondaryButton` and `primaryButton`. The left label from 2131886406 stays on the negative action, and the right label from 2131886241 stays on the positive one. Other renames: `ViewModelLoader.load` becomes `obtain`, `fitTopInset` becomes `fitStatusBar`, `fitInsets` becomes `applyInsets`, `btnReport.setup` becomes `showReport`, and `BuildFlags.isDebug` becomes `BuildFlags.debug`. The Lottie view was being started through an unclear single-letter call, `g()`. I'll use the public `playAnimation()` instead, which is what this spot is meant to do after setting the raw resource and a repeat count of 0.

The overrides become getter properties. `bannerContainer` returns `binding.llAdParent` and `screenName` returns the decoded string. They are getters, not stored values, because `binding` may not be ready when the base class is constructed. Reading it lazily at each access keeps the timing the old functions had.

Edge cases: the debug logging in the coroutine still runs only when the flag is set, and the early `return@launch` paths for a null retouch or a null result stay as they are. The save-success banner still hides through `hideSaveSuccessRunnable` after 1800 ms. `btnReport` is a `ReportBtnView` in the binding, so `showReport` has to exist there with the fragment manager and `ReportCallback` signature. That, and `ViewUtils.applyInsets` and `fitStatusBar` in the `util` package, still need a look. Other subclasses of `BannerParentActivity` will also need the property form.

A test should pin down a few things. The screen launches from the edit activity and shows the result. Back with the modify panel open collapses it. Back while unsaved shows the confirm dialog with both buttons wired to the right actions. The banner attaches to `llAdParent`. Saving plays the animation and hides the banner afterward. The report button opens its sheet through the support fragment manager. A compile check across all banner activities catches any override left as a function.